Congratulations screen crashes when a server style list is shorter than expected. If the content, button or heading style list lacks an entry for font or text size, binding throws instead of carrying on. A missing position should simply leave that value null, the same way color and indentation already behave, so short style lists are tolerated.

Inside the null checks on contentStyle, buttonStyle and headingStyle, the binding mixes two kinds of read. Color, indentation and contentNotRightNowSize go through getFromList. Font and text size use List.get directly: contentTextSize at 1, and contentFont, buttonFont and headingFont at 0. The null check covers a null list but not a short one. So a content list with a single entry, or an empty button or heading list, makes get() throw and the binding fails. I'll send those reads through getFromList too, so every position behaves the same and a missing one yields null. I'm not adding size guards around each get(), because getFromList already holds the past-the-end rule in one place. The comment about which positions use get() has to change as well.

The other binding classes that do raw get() calls on these style lists need the same treatment. I still need to check that the setters downstream handle a null font or size without failing. A test should bind this layout with empty and one-entry style lists and assert there is no exception and the affected values are null. It should also check that full lists still give the same values as before.